The live tab's site list adapter still relies on the old user-group mapping classes from the core model group package and on a SessionManager site lookup by the old name. The rest of the live tab is being rebuilt on the SDK data types. Until this adapter follows, the site list will not build against the new SessionManager, and site names will not show in the list.

SiteListAdapter imports SiteUserGroupMapping, UserGroupMapping, UserGroupMappingList and UserGroupMappingUid from com.samsung.techwin.core.model.group. It reads each site's label through SessionManager.getSiteInfo(k).getName(). It calls the same thing again in notifyDataSetChanged, where it logs each site name it adds. Some neighbouring live classes, such as LayoutListAdapter, already take their model types from the SDK data packages, for example com.samsung.techwin.sdk.data.layout.Layout. So the mapping classes this adapter uses probably now live under com.samsung.techwin.sdk.data.user, and SessionManager probably exposes the site by uid as getSite instead of getSiteInfo.

The smallest fix is to point the four imports at the sdk.data.user package and change both lookups to getSite. I am keeping everything else as it is: the Integer index items, getSiteCameras, and the icon and log text. Adding a local shim that maps the old names to the new ones would only keep the stale API alive. I still need to check that the sdk.data.user classes have the same accessors the adapter calls further down, and that getSite(k) returns something with getName() for every uid the adapter puts in items. The new LiveListsTest logs in as admin against the stub server. It should confirm that the site rows show the expected names in order, and that tapping a site still opens its cameras with the right SiteUid.